The in-app web view crashes when a page links to a Play Store "market://details?id=" URL on a device with no app that can handle it. It also treats any URL that merely contains that text somewhere as a store link. Store links should open externally when possible, leave the user on the current page otherwise, and only be recognised when the URL actually starts with that scheme.

Right now `shouldOverrideUrlLoading` checks `url.contains("market://details?id=")` and, on a match, calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity probably crashes. That can happen on devices without a store app. The `contains` check is also too loose. An ordinary http page whose query string or path carries that text gets diverted to the system instead of loading in the view.

I'll switch the test to `startsWith`, so only real market-scheme URLs count. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, leaving the user on the current page. I could check `resolveActivity` before launching instead, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I need the `ActivityNotFoundException` import. Tests should cover three things: a market URL with no handler does not crash, a handled market URL still launches, and an http URL containing the market text loads in the view.